When a user who has already saved an avatar reopens the change-avatar dialog, their current avatar should be found among the listed avatars and marked as the selected one, with its id and picture address. The saved selection should carry over into what the screen shows, and a test should confirm it after a save and reopen.

Today the reopen test in ChangeAvatarViewModelTest only waits until `avatarState.selectedId` reads 3. That proves the saved id comes back, not that the screen can match it to an entry in the list. `AvatarRepository` builds each listed item from the id turned into a string, while the selection is an int. Probably that is why the lookup in `SelectCurrentAvatarAction` fails. I want the dialog's list items to carry an Int `id` and a `url` as `avatars.AvatarItem`, built from the entry's own id. Converting the selection to a string at the comparison is the other option, but it would leave two kinds of id about. The screen reads the list and selection as `items` and `userSelection`. I expose those as the same state objects as `avatars` and `selectedId`, not copies, so they cannot drift apart. The action's write to the selected-avatar state also needs to go through `MutableState`.

For the test, the list loads on its own schedule, so I wait for both the selection and a list of `GameServer.AVATAR_COUNT` entries. Otherwise the lookup could run on an empty list and find nothing. I then run the action directly into a fresh state and check that it holds id 3 and the server's base URL followed by "avatars/3.png".